LimitDeviceActivity does not compile against the current project layout. It imports UserLocalDataSource from app.data, and it inflates a layout resource named device_limit_. The activity needs to resolve both against the names the project actually uses now, so the device-limit screen builds and opens again.

Right now LimitDeviceActivity imports UserLocalDataSource from app.data, and in onCreate it calls DataBindingUtil.setContentView with R.layout.device_limit_. The other consumers of UserLocalDataSource are moving to com.jalvolin.domain.datasource.local.UserLocalDataSource, so this file should point at that package as well. The layout reference has a trailing underscore and looks like a stale name. HomeTabBarActivity has the same shape: its tab_pager_ is becoming activity_tab_bar_home. So here I reference activity_limit_device. The generated binding class stays DeviceLimitBinding, so I have to confirm the layout file and its binding class name still line up.

I'm not changing any behaviour. The back button still calls finish, and the rest of onCreate stays as it is. The other app.* imports probably still resolve, but I should check them during the build. A sensible check is that the activity inflates, the back button closes it, and tracking still fires as it did before.